The lock command classes, and other model classes alongside them, call Kotlin intrinsics through short, unclear names such as Intrinsics.g and Intrinsics.b, and some go through an import named o_2. Readers cannot tell at a glance what these calls check. They should use the standard, readable null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today NoLockCommand.commands null-checks its parameters array with Intrinsics.g. apply does the same for context and template, then compares context.getLockPreset() with LockPreset.LOCK_PRESET_NO_LOCK.getValue() through Intrinsics.b. By their use, g is a parameter non-null check that takes the argument name, and b is a null-tolerant equality. The names say nothing, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard helpers for those two jobs. The logic stays put: the preset match is still the only gate for this preset, and there is still no password check. commands is unchanged except for the check.

I want this consistent across the codebase rather than done in one class. So the sibling lock commands (Default, NoUserMemory, NoPasswords, NoAccessPassword) get the same rename. The classes importing o_2 get the same treatment and now import kotlin.jvm.internal.Intrinsics. I should grep for remaining g/b/o_2 uses. The StringsKt.f call and getPasswords().c()/d() stay as they are. Tests should pin down that a null argument still throws and that apply returns the template untouched when the preset differs.